The host fragment's general refresh method is called from many places in the tool action handler and in the selective tool fragment. Its name suggests it redraws every view, which is probably not what it does. Readers of these handlers cannot tell what actually refreshes after a point is added, removed, reset or restored. The refresh should carry a name that says what it updates, and every caller should use it. The handler also reaches the preview view through a getter, and that access should follow the host's current way of exposing the view. Behaviour must not change.

Right now `ToolActionHandler` finishes almost every branch with `target.updateViews()`. This covers hiding the popup anchor and restoring parameter values, capturing a snapshot after a motion-blur control point is deleted, and resetting or restoring a selective point. `SelectiveToolFragment` calls `this.updateViews()` the same way after it changes the active parameter key, adds a parameter, and restores or resets values. In two motion-blur paths the handler also redraws with `target.getPreviewView().invalidate()`, once after `gestureState.track(filterParameter)` and once after `MotionBlurNative.nativeResetControlPointSubFilter`.

The problem is the name. Going by how it is used, the routine probably refreshes toolbar state, such as undo/redo or reset availability, after parameters change, and does not rebuild every view. A name like `updateViews` leads readers to think the preview and overlay get refreshed too, yet the handler invalidates the preview and calls `overlayView.requestReset()` on its own. Renaming it to `updateToolbar` makes the split clear: toolbar state goes through that call, and preview or overlay redraws are explicit. The rename happens in the host, which I still need to open and check. Every call site in this handler and in `SelectiveToolFragment` moves to the new name. I am renaming rather than keeping `updateViews` as a delegating alias because an alias would keep the misleading name around.

Along with this, the preview view is exposed as a `previewView` field or property, so I replace `getPreviewView()` with `target.previewView`. I need to confirm that the host makes it accessible to this class. If it can be null in some state, the old getter and the new field access behave the same, since neither call site checked for null before.

The order of calls has to stay exactly as it is. The comment in the second branch says the renderer callback is cleared before the views refresh. So `captureSnapshot()`, then `setRendererCallback(null)`, then `updateToolbar()` must keep that order. In the reset branch where `overlayView.requestReset()` is followed by a refresh, and the outer path then refreshes again, the double call stays as it is. I will not fold it away as part of a rename. Other subclasses of `CommonFilterFragment`, and any overrides of the old method, need to be found and renamed too. Otherwise an override would silently stop being called.

Since nothing should behave differently, tests should check that the refresh is still called at the same points. Deleting a motion-blur control point should capture a snapshot, clear the renderer callback and refresh the toolbar, in that order. Resetting a control point sub-filter should invalidate the preview once and then refresh. The selective-tool restore and reset paths should still end with a toolbar refresh. A compile across the project will catch any caller still using the old name.